The click listeners in Fun_SMSActivity are cluttered. Inside the anonymous View.OnClickListener classes, every call to an activity method or field is written with an explicit Fun_SMSActivity.this prefix. That covers onBackPressed, getString, getPackageName, startActivity, messageEdit and phoneNumber. The same noise appears across the other activities in the app. It makes the handlers harder to read and review. I want these references written plainly, so the code reads like ordinary Java. The back, share and send-SMS buttons must keep behaving exactly as they do today.

Right now each anonymous listener in onCreate reaches into the enclosing activity through a qualified Fun_SMSActivity.this reference. The back button calls onBackPressed on it. The share button fetches app_name and the R.string.String description, builds a text/plain ACTION_SEND intent with a store link from getPackageName, and starts it. The send button reads messageEdit, and if the text is non-empty it builds an ACTION_SENDTO intent with an "smsto:" URI from Uri.encode(phoneNumber) and an "sms_body" extra. If the text is empty it shows the "Enter Text Message." toast. None of this needs the qualifier. View.OnClickListener declares no onBackPressed, getString, getPackageName or startActivity, and it has no messageEdit or phoneNumber fields. So plain names resolve to the outer instance by ordinary scoping, and they bind to the same members as before.

I'll remove the qualifier where it only marks the target of a call or field read. I'll keep it where the activity is passed as a value. Toast.makeText(Fun_SMSActivity.this, ...) needs a Context, and a bare `this` there would be the listener, not the activity. The same holds for AlertDialog.Builder in the sibling activities. One case needs care in nested listeners such as a DialogInterface.OnClickListener inside a View.OnClickListener: an unqualified startActivity or field there still has to reach the activity and not an inner interface member. For the interfaces used in these handlers, that looks fine.

The work spans several activities that share this share/back/dial pattern, so I'll apply the same cleanup in each. Behaviour must not change. A useful check is that pressing share still fires a text/plain ACTION_SEND intent whose text ends with the package's store link. Sending with text should produce ACTION_SENDTO with data "smsto:" plus the encoded number, and sms_body equal to the typed text. Sending with empty input should start no intent and show the toast.